The timer use-case classes still refer to opaque names: the base class is android.support.v4.media.b_2 and the null guard is Intrinsics.d imported from l5. Readers cannot tell what these do. GetTotalRunningTimerManager should use the readable Kotlin null-check and base-class names, matching its sibling use cases.

GetTotalRunningTimerManager keeps the TimerRepository that TimerCountChangeHandler kind 0 queries. Its constructor calls Intrinsics.d(timerRepository, "timerRepository") from l5 and then stores the field, and the class extends android.support.v4.media.b_2. Neither name says what it does. The same rename is being made across the use-case package at the same time: b_2 becomes ViewModel, l5.d.d and l5.Intrinsics.d become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and i4.l_2 becomes io.reactivex.Single. So this class only needs the import swapped to kotlin.jvm.internal.Intrinsics, the call renamed, and the superclass changed to ViewModel.

I keep the import-plus-short-call style this file already uses, the same as GetTimerManagerEntity and GetTotalRunningTimerItem, rather than the fully qualified calls in DeleteTimer. Behaviour is meant to stay the same. The argument order and the "timerRepository" label are unchanged, and the check still runs before the field is assigned. A test should show that a null repository still fails construction and that a non-null one ends up in timerRepository.